Inside the coroutine bodies, the DataStore message and state classes still carry opaque short names. A cast like the one to z1.h0_2 says nothing about what the object is. The bodies should refer to these types by names that say what they are: the update message, the initializer API, and the store states. That way the coroutine logic can be read and checked.

In CameraCoroutine2, two branches cast `input` to DataStore types. One case casts it to z1.i and passes it with the captured handler list to u6_2.a. The other casts it to z1.h0_2 and passes it with a captured z1.w_2 target to z1.w_2.b. The logic is fine, but the type names hide what flows through. The companion coroutine builds z1.h0_2 from the caller's block, an ack, the current state and the scope context, so it is clearly the update message. I am renaming the types themselves, MessageUpdate and InitializerApi, rather than adding comments at each cast, so every use site gets clearer at once.

Behaviour must not change. Only the type references change, while the labels, the suspension checks and the calls stay as they are. Every other reference has to move too. That includes the state checks now written as UnInitialized, ReadException and Final, the construction site, and the declarations themselves. Any leftover old name would fail to compile. The existing DataStore update and initialization tests should still pass unchanged. That pins down that the casts still match the objects actually sent.